Several settings in the game's settings class carry names that have nothing to do with what they hold. The three "profile" version numbers are really the player's x, y and z position. The status text is really the player's name. Flags like "HUD visible", "smoothing", "shadows", "intro shown", "auto save", "boost" and "confirm exit", and the "zoom factor" float, actually back the lights, analog indicator, performance mode, circular bars, quest indicator, creature levels, click-to-walk and bar spacing options. This misleads anyone reading the options screen, the config persistence or the input handling. Please give these settings names that match their meaning. Behaviour, defaults and the saved settings format must stay exactly as they are.

Right now the settings class stores the player's tile as profileMajor, profileMinor and profilePatch, with matching prev* copies. setProfile shifts the current triple into the prev* fields before overwriting it, and getViewConfig wraps the triple in an ActionEvent. The clearest evidence is in the screen code. It builds a clicked cell from the floored world x and y plus getProfilePatch(), so "patch" is plainly the floor level. The boolean and float fields are mislabelled in the same way. The config writer stores getHudVisible() under "enableLights", getShadows() under "performanceModeEnabled", getSmoothing() under "analogIndicatorEnabled", getIntroShown() under "circleBarsEnabled", getAutoSave() under "questIndicatorEnabled", getBoostEnabled() under "showCreatureLevels", getConfirmExit() under "clickWalkEnabled", and getZoomFactor() under "hudArcSpacing". The options screen's applyEnableLights, applyPerformanceMode, applyClickToWalk and similar helpers call those same mismatched setters. statusText is probably the player's name, going by how it is used.

The problem is only naming, but it costs something real. A line like "if the button is 0 and not getConfirmExit(), swallow the click" reads as an exit prompt when it is the click-to-walk toggle. Anyone adding a feature around these settings has to track down the XML key to learn what a field means.

I could leave the fields alone and add explanatory comments or alias methods. That keeps two vocabularies alive, and the wrong one would keep spreading. I could also rename the XML keys to match. That would orphan every existing saved settings file, so the element names stay exactly as they are, and only the Java identifiers change. The new names follow the XML keys and option labels: playerX/Y/Z and prevPlayerX/Y/Z, setPlayerPosition, getPlayerTile, playerName, enableLights, analogIndicator, performanceMode, barOffset, circularBars, questIndicator, creatureLevels and clickToWalk.

This has to be a pure rename, and I need to preserve a few quirks deliberately. The defaults stay the same: enableLights true, analogIndicator true, performanceMode false, barOffset 1.7F, circularBars true, questIndicator true, creatureLevels false, clickToWalk true. Some setters call ConfigManager.saveSettings themselves and others do not. setEnableLights, setAnalogIndicator, setPerformanceMode, setBarOffset and setClickToWalk save; setCircularBars, setQuestIndicator, setCreatureLevels and setPlayerName do not. I keep each one exactly as it is, because changing save timing is out of scope for a rename. The order in setPlayerPosition also stays: previous values are copied before the new ones are assigned.

Every caller has to move with the class. That includes the config writer and loader, the options screen's apply helpers and toggle initial values, and the two click handlers in the game screen that build the clicked cell from the z level. Other places probably call setProfile, getViewConfig, getStatusText or the prev fields, for example network position updates or rendering. The compiler will flag each one, and I still need to check that nothing reaches these members by reflection or by string name.

A test should pin down the persistence mapping. It should set each renamed flag and the bar offset to non-default values, save, load into a fresh settings object, and assert that each value returns under the same name. It should also check that the XML elements keep their existing keys, so old files still load. A small unit test on setPlayerPosition should confirm that getPlayerX/Y/Z return the new coordinates and that getPlayerTile carries them in x, y, z order.